This Screen1 class is hard to read in a few places. One case is the lookup in the form environment, which tests for a missing environment with an odd arithmetic bit expression. Another is the runtime error alert, which casts `this` to Form when it does not need to. There is also an import that nothing uses. I want these spots rewritten as plain, idiomatic Java that behaves exactly as before. The goal is to make the file easier to maintain and review, not to change what it does.

Right now `lookupInFormEnvironment(Symbol, Object)` computes `((form$Mnenvironment == null ? 1 : 0) + 1 & 1) != 0`. If the environment is null this gives (1+1)&1 = 0, which means false. If it is non-null it gives (0+1)&1 = 1, which means true. So the whole expression is just `form$Mnenvironment != null`, written as bit tricks. After that test the method returns the bound value if the symbol is bound and the default `obj` otherwise. I can fold all of this into one short-circuit condition: non-null and `isBound(symbol)` returns `get(symbol)`, and every other case returns `obj`. The `&&` keeps `isBound` from running on a null environment, so a lookup before run() builds the environment still gets the default. I'll cut the comment down to that promise, since the bit-expression explanation will no longer apply.

In the error handler, `this` is already a Screen1, which extends Form, so the `(Form)` cast on `RuntimeErrorAlert.alert` does nothing and can go. The argument values and the fallback to "Runtime Error" stay the same. I also plan to drop the `gnu.kawa.functions.IsEqual` import. I still need to check that nothing else in the file uses it before I remove it, and confirm that the build passes afterwards.

On the companion frame class, I'll put the `case 18` branch in numeric order before `case 19`. The dispatch result does not change. For tests, I want to pin down three things: a lookup with a null environment returns the default, an unbound symbol returns the default, and a bound symbol returns its value.